The translating request runs as a top-level suspend function that takes the target language mode and source text. Nothing can hand it, with those values captured, to the concurrency helper that cancels an older request when a newer one starts. The translate-while-writing code needs it in that form so a new request replaces the stale one.

Today doTranslatingCoroutine(targetTranslatingLanguageMode, sourceContent) is a plain top-level suspend function. It logs the mode, builds a cloud search param and posts it through fusionDictHelper.postCloudSearch, and it returns a Result<Unit>. The caller that uses ConcurrencyShare probably wants a block of type suspend (CoroutineScope) -> Result<Unit>, so that a newer translating request can cancel the one in flight. Sibling blocks in this package are getting the same treatment: UpdateTranslationResult, SwitchTranslatingState and UpdateCurrentTranslatingSourceContent. The existing handler classes are also changing so they implement the suspend function types directly.

I'll add a small internal class that captures the two arguments, implements suspend (CoroutineScope) -> Result<Unit>, and delegates to the existing function. The scope parameter goes unused. I prefer a named class to an inline lambda at the call site because it keeps the captured values explicit and matches the pattern used across the package. This file only needs the CoroutineScope import. The call sites that construct this block still need a look. A test should confirm that invoking the block forwards both values unchanged and returns the function's Result, and that cancelling it propagates through the suspend call.